Two problems show up on the home screen. First, negative accelerometer readings are slightly off. Any axis value that the device sends as a negative 16-bit number is decoded two counts too small in magnitude, so readings near zero and all negative values are skewed. Second, proximity polling grows every time a device reconnects. Each reconnect adds another three-second RSSI loop, and the loops keep running after the screen is destroyed. The decoded values should match the signed two's-complement data. There should be exactly one polling loop at any time, and it should stop when the home screen goes away.

The accelerometer decoding builds each axis from two little-endian bytes into a float in the range 0 to 65535. If the value is above 32767, it takes the negative of 65534 minus the raw value. For two's complement the offset has to be 65536. With 65534, raw 65535 decodes to −(65534−65535), which is +1 instead of −1, and every other negative value comes out two counts short. The same expression appears for all three axes, both in the 8-byte branch and in the 14-byte branch that reads bytes 8 to 13. All six places need the same correction. The length checks and the zero fallback stay as they are. I keep the float arithmetic and the scale multiplication so the positive range is untouched. A cast to short would also work, but changing the constant is the smallest correction that matches the existing style.

startRssiPolling queues one readRemoteRssi per connected peripheral and then posts itself again after 3000 ms. The doc comment already admits that each further call starts another loop. A reconnect probably calls it again, so the reads multiply. My fix is to clear the handler's pending callbacks at the top of the method, so each call replaces the loop instead of stacking a new one. I also want a way to end polling altogether, and I add stopRssiPolling, which clears the callbacks and drops the rssiScreen reference. HomeFragment calls it from onDestroy, guarded against a null deviceManager. I should check whether this handler carries any other posted work, because removeCallbacksAndMessages(null) wipes everything on it. The alternative is keeping a Runnable field and removing only that one. Clearing everything is simpler, provided the handler belongs only to polling, and that still needs a look.

There are edge cases. A reconnect that happens while a tick is pending should cancel that tick and read immediately. A call after stopRssiPolling restarts polling cleanly. The self-posted lambda calls startRssiPolling, which clears the callbacks first, but by then it is the callback currently running, so nothing valid is lost.

The test I'll add connects, drops the connection, idles, and connects again. Then it advances the main looper three seconds and expects three entries in rssiHistory: one for each connection plus one tick. Before the fix, the first loop would keep running alongside the second. After destroying the activity through the controller and advancing another three seconds, the count must still be three. For decoding, a test feeding 0xFFFF should probably assert −1 times scale, and one feeding 0x8000 should assert −32768 times scale.